Opening a preference store writes every stored value to the log, including entries such as server passwords. The log should list only the key names. Separately, a subscription URL that returns a web page instead of base64 ssr:// links should finish loading, keep the lines already stored, and add none. Both behaviours need tests so they do not come back.

The init block of MmkvPreferenceStore walks mmkv.allKeys() and logs each key twice under the MMKV_P tag. The second call also appends mmkv.getString(it, ""), so every string value lands in the log, and its doc comment even says so. I only need the key names for debugging, so I'll drop the value read and keep "$storeId foreach $it". That is simpler than masking or filtering certain keys, since no value is worth printing. I'll reword the comment to say keys are logged, never values. The test stores "secret-value" under "password", opens the same store id again so init runs over the existing key, and checks that no MMKV_P entry from ShadowLog contains the value.

For subscriptions, I'll write a temp .html file holding a page, pass its file URI through RequestConfig.build, and wait on VpnController.fetchLines with Backend.await. The result should be non-null and the same size as VpnController.lines before the call. How fetchLines handles input that fails to decode still needs a look. The first argument to build is really a request type, not a retry count, so I'll rename retryCount to type in RequestConfig and its doc. Any other callers that read retryCount will have to follow the rename.